The ring item layout no longer builds against the project's current helper APIs. The calls that tint the ring and play icons through the font-symbol support, the rounded background setup and the contacts permission prompt all fail to compile. The contacts prompt also goes through an unclear `PermissionRequester` helper instead of the standard Android permission flow. The layout should build again and draw its icons and rounded background as before. Tapping the contact action should still ask for WRITE_CONTACTS alone on newer systems, or READ_CONTACTS together with WRITE_CONTACTS on older ones, under the same request code.

In `RingItemLayout` the ring icon and play icon are tinted by setting a colour on a `fontSymbolHelper` and passing it to `FontSymbolSupport.getInstance().setSymbol(...)`. When there is no helper, the code falls back to vector or drawable tinting. The background drawable gets its corners from `setCornerRadii(radius, true, true, true, true)`. The contact action requests permissions through `PermissionRequester.requestPermissions(mContext, ...)`, which is imported from an oddly named `fillPaint` package. The permission set depends on `isAndroidBaklavaOrLater()` and `isSystemRom16Version()`. Judging by how the call sites need to change, `FontSymbolSupport` probably exposes `setSymbol` directly now and no longer has `getInstance()`. `setCornerRadii` probably takes a Float for the radius while `radius` is an integer. The `PermissionRequester` dependency is one I'd rather drop.

The smallest fix is to call `FontSymbolSupport.setSymbol` directly and convert `radius` with `toFloat()`. I won't add an overload or change the type of `radius`. For permissions, `ActivityCompat.requestPermissions` is the standard route. I'll keep both branches, both permission arrays and `REQUEST_CONTACT_PERMISSIONS` exactly as they are, so the version split behaves the same. I'll also swap the `fillPaint` import for `androidx.core.app.ActivityCompat`.

The main edge case is that `ActivityCompat` needs an `Activity`, so I cast with `mContext as Activity`. If this layout is ever inflated with a context that isn't an Activity, such as a `ContextThemeWrapper` or the application context, the cast throws. I still need to check how `mContext` is obtained at every inflation site. The result is now delivered to the hosting activity's `onRequestPermissionsResult`. I need to confirm that activity handles `REQUEST_CONTACT_PERMISSIONS` the way the old helper's result handling did. A test should pin down three things: the requested permission array on each branch of the version check, the request code, and that tapping the contact action on a layout hosted in an Activity does not crash.